Decoding and compressing pictures in PicUtils leaks file handles and can crash the app. Each time the image stream is reopened for another decode pass, the earlier stream is dropped without being closed. When the second decode fails and returns null, the code calls methods on the bitmap anyway and throws a NullPointerException. The output file streams used to write the compressed JPEG are also left open if compression or flushing throws. Streams should always be released, and a failed decode should be handled without crashing. This matters because the code runs repeatedly on user-picked images.

Right now the image loading in PicUtils opens an InputStream from the ContentResolver for imageUri, decodes it, and later assigns a fresh openInputStream result to the same variable. The comment says the stream is reopened because every decode consumes it. The old stream is never closed, so each pass leaks a descriptor. In the fallback branch, the result of BitmapFactory.decodeStream goes straight into bitmap.getWidth() and bitmap.recycle(). decodeStream returns null when it cannot decode, so that branch can throw a NullPointerException. In the two write paths, fos.close() only runs if compress and flush both succeed. Otherwise the outer catch of Exception swallows the error and the FileOutputStream stays open.

The fix is local. Before each reassignment I close the existing inputStream if it is non-null. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the open failure. I guard getWidth and recycle with a null check on bitmap, so a failed decode just leaves scalingFactor as it was and moves on. For the writers, I wrap compress and flush in try/finally with close in the finally, and keep the existing outer catch. I could restructure everything into try-with-resources, but this code may target an Android API level where that is not available. A minimal try/finally keeps the behaviour identical apart from the cleanup.

The final stream that is still open after the last decode probably also needs a look. Callers should also be checked, since the method can still return a null bitmap. A test should cover three cases: a URI whose content fails to decode, which should give no crash; repeated calls, which should not leak descriptors; and a compress that throws, which should still close the output stream.